The support report test exercises nothing useful today. It launches the main activity, fires the import trigger, and prints the Compose tree without asserting anything, so it cannot catch a regression in how support logs reach users. We want a real test covering the diagnostics page's support-logs flow. It should open the logs, press send, and confirm that a share chooser is launched. That chooser must carry a report served by the app's support file provider, and the report must contain the expected engine and VPN status line.

The current `report` test builds `MainActivity`, idles the main looper, sets `importTrigger` on the view model, idles again and dumps `Compose.tree(activity)` to stdout. It has no assertions and runs the import path, not support reporting. I want it to drive the diagnostics settings page instead. The settings list does not yet offer a way in, so I reach the page by setting `loadingState` to "diagnostics" and clicking "tab-settings". From there I click "support-logs". The diagnostics page's support-logs button currently passes its label content straight in. It is being adjusted to wrap that label in a row lambda, probably so the button renders and is clickable. That needs checking when I run this.

Opening the logs probably does some work off the main thread before the send button appears. So I poll for "support-logs-send", sleeping 50 ms and idling between checks, for at most 100 tries, instead of idling once. If the button never shows up, the later `find` will probably return null and the click will fail, which is an acceptable signal. I move the looper idling into a small helper because it repeats so often.

After clicking send, the test should pin down the contract users depend on. The next started activity must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri with authority "app.briladex.vpn.support-files". Reading that Uri through the content resolver must yield UTF-8 text containing "Engine: Xray; VPN: DISCONNECTED". Opening the stream checks that the provider actually serves the file, not just that a Uri was built. The assertion message is the report itself, so a failure shows what was generated.